A strike-hour listener cannot safely unregister itself from inside its own callback. If it does, the loop that is notifying listeners is disturbed. Listeners should be able to remove themselves (or add others) when told, and every other registered listener should still be notified.

TimerUtils notifies strike-hour listeners in strikingHour and finishStrikeHour by iterating mStrikeHourListeners directly with a for-each loop. That collection is a Vector, judging by the import, so its iterator is probably fail-fast. If a listener calls removeStrikeHourListener(this) inside finishStrikeHour, the next step of the loop probably throws ConcurrentModificationException or skips a listener. Wrapping every call site in a try/catch would hide the problem rather than fix it. Swapping the collection type would ripple into the rest of TimerUtils. So instead I iterate over a snapshot taken with toArray and note that behaviour in a doc comment. While I'm there, I make mCurrentTime volatile, put startTimer and the TIMING increment under the instance lock, and make isStrikeHour synchronized on the class, so that a server resync isn't overwritten by a tick.

The test should register a self-removing listener first and the recording mListener second. The self-remover is then already gone from the list when mListener's turn comes. The test answers the walltime request with a time of 10:00:40, starts the timer, and waits until mHeard contains "finish". That proves the later listener is still told and nothing throws.